On the email log-in screen, rotating the device or otherwise recreating the activity after a failed log-in attempt should not fire another log-in, re-show the error dialog, or leave a stale error on the email field. The typed email should survive, and the screen should come back idle. Without that, a config change can resubmit credentials or trap the user behind repeated error dialogs.

The existing tests in LogInActivityTest cover typing credentials via typeAndLogIn, the error dialog that appears for a wrong password, and the hand-off to MainMenuActivity with OPENED_FROM_LOGIN. Nothing covers what happens when EmailLogInActivity is recreated after an attempt. The risk is that the pending or last log-in result gets redelivered on recreation, probably through a retained observer or view model. That would start a new attempt or re-show the dialog, and could also re-apply an error to the email field.

I'll pin this down with a Robolectric test. It builds the activity through an ActivityController so it can call recreate(). It logs in with a wrong password, dismisses the dialog, recreates, and idles. Then it asserts three things: the email text is still EMAIL, email.getError() is null, and the latest dialog is not showing. Checking only isShowing on ShadowDialog.getLatestDialog() is deliberate. After recreation the latest dialog should still be the dismissed one. If the attempt is replayed, a new visible dialog replaces it and the assertion fails. The test needs imports for assertFalse, assertNull and ActivityController. If it fails, the fix belongs in the activity's result handling, probably by consuming the result once, but that code still needs a look.